The long-link layout settings in the ILOG preferences do not keep their own origin and destination extremity modes. Both reading the long-link layout configuration and saving it use the short-link extremity preference keys. As a result, the two link layouts share, and overwrite, each other's extremity settings. A user who changes the long-link origin or destination mode should see only the long-link behaviour change, and the value should persist on its own.

When `ILOGPreferencesHelper` builds the long-link configuration, every entry reads a `link_long_*` key except two. "globalOriginPointMode" and "globalDestinationPointMode" index `LINK_LONG_EXTREMITY_MODES` using the values stored under `link_short_extremity_mode_origin` and `link_short_extremity_mode_destination`. The save path does the same in reverse. It writes `layout.getGlobalOriginPointMode()` and `getGlobalDestinationPointMode()` from the long layout into those same short keys. Any value the short-link layout keeps under those names is clobbered. Its index is also then read against the long modes table, which may have a different length or order. That can give a wrong mode or even an out-of-bounds index.

The fix is to use `link_long_extremity_mode_origin` and `link_long_extremity_mode_destination` in both the read and write paths, in line with the rest of the long-link keys. I am not touching the short-link code itself. I should still check that the short-link section uses its own keys and that nothing else, such as preference initialisers or UI field editors, refers to the long extremity keys under another name. If a defaults initialiser exists, it probably needs entries for the new long keys. Otherwise the `0` fallback in `getInt` applies, which is acceptable. Existing stored values under the short keys will no longer feed the long layout. That is the intended separation.

A test should save a long layout with non-default origin and destination modes and read the configuration back. It should assert that both modes round-trip, and that the short-link extremity preferences stay unchanged afterwards.